Click handlers across the binding classes are wired through a view-binding helper whose name, `ViewBindingsExtKt.c`, says nothing about what it does. Reading `executeBindings` in screens such as the product list, withdraw, or modify-phone page, it is hard to tell that these calls attach click consumers. The helper should have a descriptive name that callers use everywhere. Behaviour must stay identical: the same views get the same consumers with the same `0L` argument, under the same dirty-flag conditions.

In this binding class, the block guarded by `(dirtyFlags & 0x30000L) != 0` wires seven click consumers through `ViewBindingsExtKt.c`. They go to `backButton`, `backImage`, `sortLayout2`, `filterLayout`, `arrowImage`, `priceText` and `labelLayout`, each with `0L` as the third argument. Alongside them, in the same block, are `TextViewBindingExtKt`, `SmartRefreshLayoutBindingExtKt` and `RecyclerViewBindingExtKt` calls. The problem is only readability. The one-letter name hides that these are click bindings, and it sits next to other opaque names like `z`, `c0`, `a` and `b`.

I'm renaming the click helper to `bindClick` and changing every call site to match. I'm not adding a wrapper or an alias next to the old name, because then two names would do the same thing. The other helpers keep their short names for now. Folding them in would widen the change, and each deserves its own look.

The call sites are spread over many binding classes: the make-money fragment, order find, assistant channel, zero-pay, select-bank, hot-sell rank, and more. Some call the helper by its fully qualified `com.zalrevio.mvvm.binding` path and some through an import. Every one needs updating, or the build breaks. The declaration in `ViewBindingsExtKt` also has to be renamed, and the next step is to check whether layout XML attributes or other Kotlin callers refer to it.

Arguments and dirty-flag masks stay exactly as they are. Null consumers, such as those passed when the view model is null in the withdraw or material-inner bindings, still go through unchanged. A test should check that clicking each wired view, for example `filterLayout`, still calls its consumer (here `viewModelCouponConsumer`), and that a null consumer is still handled without a crash.